Calling updateViewState on the remind layout component collapses the host view to zero size before its visibility is toggled. Showing it again with state 1 leaves nothing visible. The view should keep its laid-out size, still with no margins, so that showing it actually displays the content.

Right now updateViewState calls setHostLayoutParams with zeros for all six arguments. After that it sets the host to VISIBLE when state is 1 and GONE otherwise. Because width and height are zeroed, a later show brings back a view with no size, so the toggle only works one way.

The zeroing is a problem only for the two size arguments, so I'll read the host's current ViewGroup.LayoutParams and pass its width and height through, keeping the four margin arguments at 0. I prefer this over dropping the setHostLayoutParams call, because the margin reset may still matter. The width and height may be MATCH_PARENT or WRAP_CONTENT constants instead of pixel sizes. I still need to check whether setHostLayoutParams handles those negative values correctly. getLayoutParams can also return null if the host isn't attached yet, which would throw. A test should toggle the state 1, 0, 1 and assert that the host's width and height stay the same and its margins stay zero.